The test for the "my" tab's change-password flow actually changes the account's password on the shared test server and then checks logout and the return to login. That touches server state other tests depend on, and it ties the test to one hard-coded account and password. The test should only confirm that the change-password entry opens the new-password screen. It should leave server data and the stored login alone.

Right now the test logs in as "13900000001" with "qwe789012", opens the my tab, and taps ly_change_pwd. It checks that ForgetPassWordTwoActivity shows "设置新密码". Then it goes further: it fills et_pwd1 and et_pwd2 with the same password, taps btn_quest, and expects LoginActivity with the phone prefilled and LocalData's user phone cleared. The in-code comment admits the same password is reused only so the server data stays as other tests expect. That is the problem. The test writes to shared state, depends on a specific account, and the stored phone ends up cleared. A failure partway through could leave the server changed for later tests.

I am trimming it to what this fragment owns, which is that the entry point reaches the right screen. I will use the default AppHarness.login() with no specific credentials. The submit-and-relogin path probably belongs with the forget-password screen's own tests, if it is covered at all. That still needs a look. The EditText and assertTrue imports become unused and go. The new test should pin down only the screen type and the tv_ts title text.